The weather activity's code has a number of throwaway local variables. Each is assigned once and then used straight away: the update broadcast filter, the current pager position, the placeholder draw item, and each per-city draw item. They make the code longer to read and add nothing. Tidy them up as part of a cleanup pass across the app, without changing any behaviour.

Right now CityWeather builds an IntentFilter for "com.mitara.weather.update" in a local named counterActionFilter and passes it to registerReceiver. That name is misleading, because the filter has nothing to do with a counter. The reload path saves mViewPager.getCurrentItem() into a final int before calling refresh. The empty-data branch builds a DrawItem(true) into a local before adding it to mDrawItems. The per-location loop builds a final DrawItem from weather and location, then adds it to datas. In every case the value is used exactly once, right after it is made. So I can pass each expression straight in, and the meaning stays the same: the same objects, made in the same order, with the same receiver registration.

Nothing about null handling or order shifts. The weather != null check still guards adding the item, and refresh still gets the page that is current before dismissLoadingDialog runs. This matches the rest of the cleanup across the app, such as dropping redundant casts and inlining return temporaries elsewhere. No other code needs to change. A test only needs to confirm that behaviour is unchanged: the broadcast still triggers updateWeathers, a reload keeps the current page, and having no data still yields a single placeholder DrawItem.